The team tests and the school-team tests each spell out the same album upload flow step by step. That flow opens an album that shows two photos, opens the upload screen, picks a photo in the gallery, uploads it, waits for the success toast and checks for three photos. The gallery-picker driving is also tied to the team test helpers, even though other test areas need the same pick. The team tests should run through one shared upload-into-album step and a gallery pick that is common to all tests. Behaviour and assertions must not change.

In this file, the album test creates "春游" and then drives the upload into "晨跑合影" by hand. It clicks the album, opens the photos screen, waits for two rv_photo items, goes to fl_publish_photo, taps rv_photo, picks from the gallery, presses btn_upload, asserts the toast "照片上传成功" and waits for three items. The school-team test repeats that whole sequence for "运动会". The gallery pick goes through TeamGallery.pick, which opens the next started activity, finds a ListView, clicks item 0 and presses "确定" if it is present. TeamGallery also acts as the MediaStore ContentProvider.

I'm moving the upload sequence into TeamViews as uploadIntoAlbum(albums, album) and keeping every wait and assertion, so both callers collapse to one line. I could have put it in Screens, but its steps use team-specific IDs and the team helpers (count, clickable, go, toast), so TeamViews is the right home. TeamViews now needs the static assertTrue import. The picker-driving and media-store logic are generic, so they belong in Screens. TeamGallery.install then only writes the small JPEG and registers it through Screens.mediaStore(file, "image/jpeg"), which means its ContentProvider body and pick method can go. Every call to TeamGallery.pick in this file, including the two crop-flow pictures, becomes Screens.pick. The same consolidation is probably why other tests are moving from Track.fragment and V.frag to Screens.fragment.

Screens.pick must keep the old behaviour for both shapes of picker. A multi-select picker needs the confirm button tapped, while a single pick just takes the tap on the item. The crop flows depend on the pick finishing so that the next started intent is the crop screen. The existing tests are the check: album creation, the two-to-three photo count, the upload toast, and the crop results must all still pass unchanged.